On the device ledger screen, the model starts three kinds of request: the paged device list, the spaces and the device types. Each one overwrites the shared `disposable` field. When two requests start back to back, only the newer one can be cancelled through that field. The earlier one keeps running and may call back into a presenter or view that has already gone away. Disposing the model's `disposable` should end every request it has in flight, not just the latest. The other network models that use the same pattern should behave the same way.

Right now `getDevicesManager`, `getSpace` and `getDeviceAccount` each assign the result of `subscribe(...)` straight to the inherited `disposable` field. The comment in `getDevicesManager` already says so: the field keeps only the latest subscription, so after two requests started back to back it refers only to the second. Whatever disposes that field later ends just one request. The first request's success, fail and error callbacks can still run on the main thread afterwards. On this screen, loading the list while the spaces or types are fetched is probably the normal case, so this is not rare.

The cause is that one `Disposable` slot has to serve several concurrent subscriptions. I want the field to refer to something that owns all of them. A `CompositeDisposable` fits: it is itself a `Disposable`, so assigning it to `disposable` still type-checks. Code elsewhere that disposes that field, probably in the base model when the screen detaches, then cancels every tracked request without being touched.

The other obvious option is to change the field in `BaseFragmentModel` (and `BaseModel`) to a `CompositeDisposable` and have every subclass call `add`. That changes the shared base type and every model at once, and I have not checked how the base classes use the field. So I am keeping it local. Each affected model gets a private `requests` composite and a small `track(Disposable)` helper. The helper adds the subscription and points `disposable` at the composite. Each call site then only wraps its subscribe chain in `track(...)`; the request, thread switching and callbacks stay as they are.

The edge case that matters is reuse after disposal. Once the composite has been disposed, `add` on it disposes anything new immediately, so a request made later would be cancelled before it starts. For that reason `track` creates a fresh composite when `requests` is null or `isDisposed()`, then reassigns `disposable` so the field never points at a dead container. The first call in a model's life goes through the same path because `requests` starts null. Everything here runs from presenter calls, which are probably on the main thread, so I am not adding synchronization.

The same single-slot pattern exists in `TemperatureModel`, `SmartHomeOneModel`, `PersonInfoModel` and other models. Each of them gets the same helper, and their call sites are wrapped the same way. The comments that describe "only the latest request is held" become wrong and have to be rewritten to say that disposing the field ends every tracked request. The trailing `});` of each chain becomes `}));` to close the `track` call.

A test should start two requests back to back on one model, for example `getDevicesManager` and then `getSpace`, without letting them complete. It should then dispose `disposable` and assert that both subscriptions report disposed and no listener fires. A second case should dispose the field, start another request, and check that the new request is not born disposed and that `disposable` now refers to a live container holding it.